The checkout screen relies on a `snackbar` helper in `app.ui` that is going away as snackbar building is consolidated elsewhere. The passenger-info error snackbar in `openPassengerEditor` must keep working, showing the same message and behaving as it does today.

Today `openPassengerEditor(showError)` looks up `accessibility_checkout_passenger_info_error` when `showError` is true. It builds the snackbar through the `requireView().snackbar(string)` extension imported from `app.ui.snackbar`, sets `duration = 0`, and shows it. Since that import is probably being removed or moved with the other files in this change, the call would no longer resolve. I am switching to the shared helper, `ChipBindingAdapter.snackbar(view, text)` from `app.pkginfo`. It takes the view as a plain argument instead of acting as an extension receiver. The class name is unclear for a snackbar helper, but it is the one other callers are expected to use. I am not adding a local wrapper in this fragment, because that would duplicate the helper.

Everything after creation stays the same: duration 0, then `show()`. `requireView()` still throws if the view is gone, so the call timing must not change. A test should check two things. When `showError` is true, a snackbar with that string appears and its duration is 0. When it is false, no snackbar appears. I should also check that other callers of the old extension are updated.